The sheets for the position and stock picks no longer compile. The shared components they call have renamed their parameters: the bottom sheet now takes its state under a different name, and the picker flag that marks a blank required field has a new name too. PositionSheet and StockSheet need to call these components with the current names so the app builds again, and their behaviour should not change.

PositionSheet and StockSheet both hand their sheet state to AdSheet under the parameter name `state`, and StockSheet passes `accent` to its make, model and year pickers to flag a blank required field. The shared components now expect `sheetState` and `missing`. Other screens are being brought into line in the same sweep: DeliverySheet takes `sheetState` and `label`, and PeopleScreen takes new names for OfflineBanner, ListRow and AdTopBar. So this file is one of several callers left behind by the rename, not a place that needs new behaviour.

The fix is a straight rename at each call site with the same values. Make and model stay flagged while blank, year is never flagged, and year still carries `unknown = true`. I am not adding a compatibility alias in the components, because every caller is moving to the new names anyway. The comment about year not being accented still reads correctly. There is probably nothing new to test. A successful compile of these sheets is the check, and any existing UI test on the missing-field highlight should still pass unchanged.